When the biome locate command finds a biome whose spot passes the terrain check, that chunk is left force-loaded for good. The same happens for the deferred scan that reports on a later server tick. Each successful locate therefore adds another permanently loaded chunk. Forced chunks should be released once the check is done, whichever way it comes out.

The locate path forces the found chunk with m_8602_(x, z, true) so it can read the WORLD_SURFACE height. It undoes the force with false only in the rejection branch, and the mixin's comment says so outright. The accepted path, which covers results below sea level and results whose surface exceeds the source's y minus 8, returns straight into LocateCommand.m_262830_. The chunk stays in the forced set. The tests even pin that leak: they assert that m_8902_() contains chunk (20, 0), or (753, 0) in the tick-driven case.

The fix is to release the force right before reporting success, in both LocateBiomeMixin and CommonForgeEvents. Their checks mirror each other, so both need the same change. I'll replace the misleading comment. The tests should now assert that m_8902_() is empty after success, including the deferred-scan case after server.tick(). They should still check the message text and that isScanningBiome is false.